The bind-email screen, like several other account screens (forget-login, sign-up), refers to its layout, strings, colors and drawables by raw integer resource IDs such as 2131492912 or 2131759031. Nobody can tell from reading the code which text or color is meant. Any change to the resource table can also silently make these numbers point at the wrong resource or at nothing. The screen should refer to every resource symbolically through the generated resource class, with behavior and appearance unchanged. That makes the code readable and keeps it correct when resources shift.

BindEmailActivity currently hands bare integers to every resource-consuming API. These include getLayoutId, setText, setTitle, getString, setBackgroundResource and ContextCompat.getColor. The numbers fall into recognizable bands: 21314… for layouts, 21317… for strings, 21310… for colors and 21312… for drawables. They only mean something relative to one particular build's generated R class. Today they happen to resolve, but they are fragile. Adding or removing any resource can renumber them. The compiler won't notice, and the screen would show the wrong title or the wrong button tint.

The fix is to replace each literal with the matching R constant. I need to look up each number in the current generated R and pick the named field with that exact value. The layout is R.layout.activity_bind_email. The title strings are R.string.bind_email_title and bind_email_title_2. The news title is bind_phone_news_title and the tips text is reg_phone_hint. The countdown suffix is login_pay_verification_text, used in three timer starts. The failure toast is seting_pay_pass_word_toast, and the throttled toast is login_pay_verification_toast. The colors are green, forget_login_send_code, forget_login_send_code_2, binance_checking_mnemonic_send_code and login_pay_verification_send_phone_code. The drawables are forget_login_send_code, _2 and _3. Some names look odd for this screen, for example a pay-password toast string on an email-bind failure, or a "binance" color. I will keep them anyway, because the goal is to preserve exactly what renders today, not to tidy naming. Renaming resources would mean touching XML and every other user, which is a separate job.

I could add local named constants or a helper that maps states to resources. That would still hard-code values and duplicate what R already provides, so direct R references are the right choice. Within the send-code button styling, the three states are the pending send, a valid address and an invalid address. Each pairs one drawable with one color. That pairing has to stay intact, so _2 goes with _2, _3 goes with the "binance" color, and the plain one goes with the plain one. Swapping any of them would quietly change the disabled/enabled look.

Edge cases are mostly about types. setTitle and setText accept an int resource ID overload, so passing R.string values keeps the same overloads. The setTitle(getString(...)) call in the bind branch still goes through a String. The codeType values 7 and 9 and the 60-second countdowns are not resources and stay as they are. Lint's @StringRes/@ColorRes checks will start to apply once these are symbolic, which is a bonus.

The same literals recur in ForgetLoginActivity, NewsSignUpActivity, SignUpFragment and probably other screens. They share the send-code drawable/color triplet, the countdown string and the password toasts, so I will convert them all together. The same number must map to the same name everywhere. A grep for remaining 2131-prefixed literals across the project will confirm nothing is left.

For verification, the key check is that the app looks and behaves identically. Open bind and revise modes and confirm the titles. Type a valid and an invalid email and confirm the button background and text color in each state. Send a code and confirm the countdown text. Trigger the SMS event and confirm the green send-phone-code color. A small instrumented test could assert that the title and button drawable resolve to the named resources in each state.